The game detail screen and several other fragments crash or lose their game id when Android recreates them, for example after a configuration change or process death, because they only have a constructor that takes arguments. They should survive recreation and keep showing the same game.

Today GameDetailFragment2 has only a constructor taking gid, which it stores in a field, and bindView calls p.refresh(gid) with that field. When the framework restores a fragment, it uses the public no-argument constructor, so a fragment without one fails to instantiate. Even if it did instantiate, the field would be empty, because nothing persisted it. The same pattern appears in GameCommentFragment and GameDetailGiftFragment, and in HomeGameListFragment, which depends on ct, ac and sort instead of gid.

I will give each fragment an empty public constructor. I will keep the existing constructor so callers stay unchanged, but have it also put the values into an arguments Bundle. Then bindView reads them back with requireArguments(), and that value wins over the field. I am not adding a static newInstance factory, because every call site would have to change. The remaining callers still need a look to confirm they go through the argument-taking constructor. Otherwise requireArguments throws. A test should recreate the fragment and check that the gid, ct, ac and sort values come back.